Several product screens set column and value types with the bare number 16, which stands for the string data type in the dataset library. Readers have to guess what 16 means. The wanted outcome is that these places state the string type by name, so the intent is clear and hard to get wrong.

In this dialog the UOM description column is declared as type 16. That column carries a pick list that looks up DESCRIPTION from the UOM data set, and its model is SYS_CODE_DESC.UOM_DESC. The same literal appears in other product screens: ProductControlFrame, ProductClassPickDialog and ProductLabelFrame. It is used both for Column.setDataType and for new Variant(16). A comment in ProductControlFrame has to explain that 16 is the string type, which shows the number does not speak for itself.

I will use the library constant Variant.STRING in every one of those places instead of adding a local constant. It is the library's own name for this type, so it carries the meaning with nothing new to maintain. This file needs an import of com.borland.dx.dataset.Variant for the constant to resolve. So do the other files that do not already import it. Behaviour should stay the same provided Variant.STRING equals 16, which I should confirm. A check that the description column still reports the string type, and that the pick list still fills it, would pin that down.